Tests in the suite leak state into each other: cached singletons, screens left subscribed to event buses, and server calls still running. The settings job test handles one leak itself. The suite should be isolated in one shared place and give the same results in any order.

Right now the gear test in SettingsJobTest starts by using ReflectionHelpers to null the static instance field of ShoppingPurchaseUtil, because that util holds on to the first Context it was given. The shared base, AppTestCase, already clears the static instance of ShoppingUtil, ShoppingPurchaseUtil and PortUtils in its setup. SettingsJobTest extends AccountTestCase, which probably derives from AppTestCase; I still need to check that chain. If it holds, the local reset does the same work twice. HomeJobTest has the same kind of duplicate for PortUtils, and I am dropping that as well.

The leaks the base does not cover yet are the event-bus subscribers and the background calls still in flight. I am adding an @After to AppTestCase. It waits for BackgroundExecutor's pool to go idle, up to a bounded time, and then resets the defaultInstance of both EventBus classes. Once the local reset is gone, the ShoppingPurchaseUtil and ReflectionHelpers imports are unused, so they go too. The test should still pin down that the gear shows the version and that logging out clears the account and the carts, and it should do so whether it runs alone or after other tests.